GalleryAdapter and FeaturesAdapter each hard-code the "feature-extra" bundle key, and the fragments that read it need to match by hand. A typo or rename in one place would silently break argument passing. All writers and readers of this argument should use one shared key.

GalleryAdapter.createFragment puts the image path into a fresh GalleryObjectFragment's arguments under the literal "feature-extra". Its comment even admits the string is just copied from what FeaturesAdapter uses. FullScreenDialog already has a companion constant ARG_FEATURE, documented as the key GalleryObjectFragment reads, with that same value. So the literal here only duplicates it. If either side drifts, the fragment's onCreate would find nothing under the key, and no compiler check would catch it.

I'll reference FullScreenDialog.ARG_FEATURE here instead of introducing a new holder, since that constant already exists. I'll also correct the comment to say GalleryObjectFragment reads the key in onCreate. FeaturesAdapter and FeaturesObjectFragment move to the same constant, and the ARG_FEATURE KDoc gets extended to mention the feature case. The value is unchanged, so saved state keeps working. A test should create a fragment at some position and assert that its arguments hold arrayList[position] under ARG_FEATURE.